The repositories no longer compile against the current data module. Its shared helpers, such as toSuccessHandler and hexToBytes, now live as static functions on CommonExtensionsKt instead of top-level Kotlin extensions, and NtiuListenerDTO now takes a type parameter. The callers need updating so the app builds again without changing what any repository returns.

Today this bus color repository wraps each transit API result with extension syntax. getStopById, getLineById and getLineStops each call toSuccessHandler on the fetched value to produce a ResultHandler. The other repositories follow the same pattern. The helper's package import no longer resolves as a top-level extension. It is now reached through CommonExtensionsKt, probably as a plain static method, so receiver syntax no longer works. I import toSuccessHandler from CommonExtensionsKt and pass the API result as the argument. A local wrapper extension would restore the old call shape, but it would hide where the helper really lives, and calling it directly keeps each call site plain.

The same change goes into TransitRepositoryImpl and TransportInfoRepository, and SmartCardRepository gets the hexToBytes import. In SmartCardRepository, NtiuListenerDTO also becomes NtiuListenerDTO<Any?> in ActivePassListener and in the overrides, to match the now-generic interface. Any other call sites of these helpers still need a look. Behaviour should stay the same, so a test should check that each repository method still wraps its API response in the same success ResultHandler.